On the tracking screen's Claims tab, scrolling makes some claims' status text take the wrong colour. A card that showed a red or green status for a non-motor claim keeps that colour when it is reused for another claim. Each claim's status should look the same whether its card is new or reused.

In TrackingClaimAdapter the bind path sets the status text to "-" and then fills it in per claim. Some non-motor paths probably colour it red or green. Nothing ever puts the colour back, so a recycled TrackingClaimHolder brings the last claim's colour into the next bind. I could repeat the XML default colour as a constant, but that would drift if the layout or theme changes. Instead I keep the ColorStateList that a freshly inflated txt_status carries, taken from getTextColors() in onCreateViewHolder. Then in bind I restore it next to the "-" reset, before any branch colours it. Keeping the whole state list, not one int, keeps any state-driven colours the layout defines. Every holder inflates the same layout, so one field on the adapter is enough.

The test opens tracking, switches to the Claims tab, and makes one holder to reuse across all items. For each position it binds a fresh holder and the reused one, then checks that both show the same current text colour. That holds the reused card to whatever colour a new card gets, whether default or set on purpose.